The quick-clean shortcut crashes with a ClassCastException on launch. Several event and preference names decode from empty input, so they all end up as the same key. A long is stored there and later read back as a String. Each name needs its own distinct value so the shortcut can finish cleaning and the app can start normally.

Today PREFS_NAME, prefsName, JUNK_CLEAN_CLICK, OPEN_FROM_DATA and serviceStartEvent in EventNames are all set from StringDecryptor.decode(""). With empty input they probably all get the same value. That means the junk-clean timestamp, stored as a long, and the location info, read as a String, most likely share one preferences file or key. The existing quick-clean test already records this as a ClassCastException. The fix is to give each constant its own plain literal: "junk_clean_time", "location_info", "junk_clean_click", "open_from_data" and "service_start". I am not trying to rebuild the decode input, because the names have to be readable and clearly distinct.

AssetDataLoader has the same empty-decode problem for its database name and queries. It needs readable literals there too, so the junk rules load from "junk_rules.db". One edge case is data already saved under the old shared key, which still needs a look. The tests should check that the shortcut runs through cleaning to the finish screen without crashing and that MainActivity then starts and stays open. They should also check that the local service loads the bundled rules.